The placement code for the text field's scrolling core reads the placeable's size through the bare fields `n` and `o`, and reads the scroll offset state through an unclear method `e()`. From the names alone, a reader cannot tell which is width, which is height, or what the offset value is. Other placement blocks are being moved to readable accessors, and this file should read the same way. Behaviour must stay exactly as it is.

Right now `TextFieldCorePlacement.invoke` has two variants. Variant 0 takes the placeable's `n` as its size, passes it to `Q2` together with the layout size from `G.f().q` and the layout direction, then places the placeable at x equal to the negated int state held in `K.a`. The default variant does the same with `o` on the y axis. The local variable names already say which field is width and which is height, but the field names don't, and `e()` on `SnapshotMutableIntStateImpl` tells a reader nothing. I'll swap `n` for `getWidth()`, `o` for `getHeight()` and `e()` for `getIntValue()`. I'm assuming, and should check, that these accessors return exactly the same values as the fields and method they replace, so nothing changes at runtime.

Other placement classes in this same effort also swap the static `Placeable.PlacementScope.x(...)` for `placeRelative(..., 0.0f)`. Here I'll leave the `x` calls alone and limit this file to the accessor renames. That keeps the change purely mechanical, and any difference in how placement handles layout direction stays out of it. A test should fix the current results: with a state value of 30, the content lands at x = -30 in variant 0 and at y = -30 in the other, and `Q2` still receives the width or the height respectively.